AccountScopedClient is built on an in-house base client with its own config, listener and supervisor types, rather than on the Play services client base. Clients of this kind should extend the Play services base and take the standard client settings and connection and failure callbacks. That way they plug into the normal connection flow and callers can pass the usual Play services callbacks.

AccountScopedClient currently extends BaseServiceClient. It takes a ClientConfig, a ConnectionListener and a ConnectionFailureListener. It hands the super constructor two adapters: AnalyticsDelegate wrapping the connection listener, and CallbackAdapter(13, …) wrapping the failure listener. I am moving it to BaseGmsClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The super constructor will then expect its connection argument to be a BaseGmsClient.BaseConnectionCallbacks.

AnalyticsDelegate is the object already passed in that slot, so I'll make it implement that interface. Its onConnected and onConnectionSuspended will cast the stored delegate to ConnectionCallbacks and forward the call. That fits the class's existing pattern, where each interface method casts the delegate to what the constructor stored. Writing a separate adapter would mean changing the call site for no gain. The catch is the same as for its other methods: an instance built around something else throws ClassCastException. Only the connection-listener instance should ever reach these paths.

CallbackAdapter gets the matching failure-side treatment. AccountScopedClient also needs its getters (getAccount, getRequiredScopes, zac) and getScopes adjusted. A test should check that a connect and a suspend cause reach the original callbacks unchanged, Bundle and int included.